The keypad screens register a call-state listener every time they are created but never remove it. After a rotation or other recreation, the old, destroyed screen keeps reacting to incoming calls, and listeners pile up. Once a keypad screen is destroyed it should stop hearing calls, and only the live instance should react to a call.

In ActivityCreateKeypad2, onCreate builds a CreateKeypadCallStateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. The comment there admits a new listener goes in on every onCreate. onDestroy only calls super. Nothing ever unregisters the listener, and the reference is lost once onCreate returns. So every recreation leaves a listener behind. It probably holds the dead activity, keeping it alive, and still reacts to a ringing call.

The fix is to keep the listener in a field and, in onDestroy, call listen with that same object and LISTEN_NONE. Unregistering needs the same instance, which is why the local variable has to become a field. I am pairing this with onDestroy rather than onPause or onStop because registration happens in onCreate, and the activity should still react to a call while it is in the background. ActivityOldKeypad and ActivityConfirmKeypad have the same pattern and need the same change. A Robolectric test should set up each keypad, recreate it, set the call state to ringing, and check that the old instance is not finishing while the new one is.